The common-data hook on the tea logger base class is named fillCommonData2. The "2" suffix means nothing to readers and looks like a leftover. Subclass authors have to override and call this odd name. The hook should carry a plain name, with identical behaviour for every logger that extends it.

In BaseTeaLogger, writeEvent calls fillCommonData2(event, mEventContext) to build the JSON, then writes it. The comment there also refers to the method by that name. The method is open, and several subclasses override it and chain to super: TeaCommonDataEventVariant, TeaCommonDataEvent, QueuePerformanceLogger and AVPerformanceLogger. AbstractCacheLogger calls it from its runnable. Each subclass appends its own fields to the base result. I want the plain name fillCommonData, and no change in behaviour.

A deprecated fillCommonData2 that forwards to the new method would keep old callers compiling. With overrides in play, though, a subclass could end up overriding the stale name and be silently skipped. So I rename everywhere at once: the base declaration, the writeEvent call and comment, every override with its super call, and the cache logger's runnable. The PatchProxy id 18943 stays with the method. I still need to search for any other callers or overrides of the old name. A test should check that each logger's output still carries its extra fields, such as user_vip_status and env.